The concern live list view model still calls single-letter methods such as `a` on its disposable container and `h` on `ExceptionUtils`. These are unclear to read and do not match the descriptive names used elsewhere in the codebase. The file should use the descriptive names so it stays consistent with the other home view models and reads plainly. Behaviour should not change.

In ConcernLiveListViewModel, `addDisposable` passes the subscription to `disposables.a(disposable)`. The reset path sets `canRequest = true` and then calls `disposables.a()`. Both error callbacks log to Soraka with `ExceptionUtils.h(e)` as the detail. The two `a` overloads are told apart only by their arguments, which makes the code hard to read. It is probably a plain add and a clear, and `h` probably returns a stack trace string. The sibling view models (LiveListViewModel, TabLiveListViewModel) are moving to `clear()`, `zip` and `getStackTrace` in the same sweep, so I will use the matching names here: `add`, `clear` and `getStackTrace`.

The point is to rename and nothing else. `canRequest` is still reopened before the clear, `loadState` and `topRoomsState` still go false on error, and the log tags and message stay the same. I need to confirm that the container type actually exposes `add` and `clear` with the same meaning. In particular `clear` must cancel pending requests but leave the container reusable, so later loads can still subscribe. I also need to confirm that `ExceptionUtils` offers `getStackTrace(Throwable)` returning a String. A test should check that a cancel followed by a new load still subscribes and delivers results, and that an error still sets the state to false and logs the trace.